The hostel attendance test in CampsFeedbackJobsTest opens the attendance screen directly, as if it were launched from nowhere. A real hostel admin never reaches it that way: they start at the splash screen, go to home, open their dashboard tab and tap the attendance card. Because of this, the test cannot catch a broken route, such as a missing card, a wrong tab, or a card that launches the wrong screen. The test should follow the user's real path from app launch to the attendance screen, then go on to check that attendance is sent with a photo and place.

Right now hostelAttendanceIsSentWithPhotoAndPlace calls loggedIn(13, "HostelAdmin", hostel = 501) and then builds StudentAttendanceActivity on its own. Everything after that, waiting for btnNext to become visible, checking that "Ramesh Banjara" is listed, and counting the attendance rows, never depends on how the screen was opened. So a regression in the splash, home or dashboard navigation would go unnoticed.

I want to walk the path as a user would. I set "IsAuthenticated" to true through EncryptedPrefsManager, because the splash screen probably routes differently for an unauthenticated user, and loggedIn may not set that flag. Then I build SplashActivity, click btnGo, and build HomeActivity from the splash screen's nextStartedActivity. I click nav_about, which seems to be the menu id that holds the logged-in user's dashboard tab. The name is unclear to me and needs checking against the menu. After that I click cvAttendance. The fragment transactions probably need the looper to run, so I call idleUntil(500) after creating home and again after switching tabs. I also need imports for HomeActivity and SplashActivity.

Another option is to keep the direct launch and add a separate navigation test. I prefer one chained flow, because it proves that the intent the card actually sends is enough for the attendance screen to load its data. The test should first assert that home's next started activity names StudentAttendanceActivity. Then it should build that activity from that exact intent, so any extras the card passes are used. The rest of the assertions stay the same.